The helper listeners used by the Collage7 editor have generic names. FocusHideKeyboardListener and ItemClickListener sound like shared utilities, but the focus listener at least is bound to the Collage7 activity. That misleads anyone looking for reusable listeners or matching listeners to screens. The names should say what each listener is tied to, and the screen's behaviour should stay exactly as it is.

In the activity setup, the main edit text gets a FocusHideKeyboardListener built with the activity. Each frame icon sticker gets its id set to FrameData.frameIcons[i2] and is given an ItemClickListener built with the activity and the sticker view. The focus listener's constructor takes an Act_Collage7 and keeps it in a final field, so it is specific to this screen even though its name suggests otherwise. Several sibling listeners in the package already carry a Collage7 prefix, such as Collage7KeyboardClickListener and Collage7TextureClickListener. So I am renaming the focus listener to Collage7FocusHideListener to fit that pattern. For the click listener, the useful fact is that it works from the clicked view's id, the value onToolSelected decodes, so I am calling it ViewIdClickListener rather than something generic.

This is a pure rename. The constructor arguments and call sites keep their shapes, and the class bodies should not change. I still need to update any other references to the old names elsewhere in the project, since they will stop compiling otherwise. The compiler will catch missed ones. No new logic means no new test. A build, plus a manual check that focusing the edit text and tapping a frame sticker behave as before, is enough.